Only the subtitle row of the settings adapter can be reached from outside the adapter. Code that handles row clicks or checks the sorted order also needs the quality, audio-track and subtitle-style rows. All four rows should be reachable in the same way.

Right now `SettingsAdapter` keeps `playbackSpeedItem`, `subtitleSoundItem` and `subtitleStyleItem` private. Only `subtitleItem` is public. Any caller that wants to match a clicked row against one of the other three options, or check where it ends up, has to fall back on the raw ids 1001, 1003 or 1004, or on the Polish labels. That is brittle. The comment says the ids drive `sortItems`' order, so a hard-coded id elsewhere would quietly drift if an id ever changes. I am making the three fields public so they match `subtitleItem`. That is less work than adding lookup-by-id helpers, and it keeps the ids defined in one place. I am not changing the ids or labels. Some property names don't obviously match their labels, for example `playbackSpeedItem` is shown as "Jakość", so callers must pick rows by the property, not by guessing from the name.

Callers in the other files then switch to these fields. A test should check that after `sortItems` the rows run 1001, 1002, 1003, 1004, which is the swap the init comment describes. It should reference the rows through the now-public fields.